The cursor cleanup in MusicStore's song/genre update transaction calls android.widget.toast.a_2.f. That name is opaque, and it suggests a toast utility rather than resource cleanup. Readers can't tell that it closes the cursor while keeping the pending exception. The same helper is used across the codebase. The cleanup should go through the standard Kotlin close-with-pending-failure helper so the intent is obvious and consistent everywhere, with no change in behaviour.

Inside the transaction, each cursor is handled the same way. The genre lookup cursor and the two outer song cursors are wrapped in a try block. If that block throws, the code calls android.widget.toast.a_2.f(cursor, th) and rethrows. On normal exit it calls the same helper with null. Other places in the codebase call a_2.f in a finally block, one with a comment saying it "closes the cursor, keeping the pending failure if there is one". So the helper is probably a close-finally routine under an unclear name in the toast package. The Kotlin standard library already provides exactly this as kotlin.io.CloseableKt.closeFinally(Closeable?, Throwable?). I'll call that directly instead of renaming or wrapping the odd helper, so every caller points at one well-known implementation.

This file refers to the helper by its fully qualified name and has no import, so I only change the three pairs of call sites. The structure stays the same: the throw-then-rethrow paths, the catch that prints the stack trace around the genre query, and transaction.markSuccessful() after saved = true. The edge case is a close failure while an exception is pending. closeFinally should attach the close error as suppressed rather than replace the original. I still need to check that a_2.f behaved the same way. Callers in QueuePersister, DeleteSongsCallable, DelegatingCallback, MediaInfoHelper, MusicMetadataAdapter and TaskCallable need the same switch. Once none remain, a_2 can probably be deleted. A test should pin down two things: the cursor is closed on both the success and failure paths, and the original throwable still propagates out of the transaction.